In SeekAreaLambda, the unflagged branch hides the seek area from accessibility by calling `androidx.compose.ui.semantics.SemanticsPropertiesKt.f(scope)`, an unreadable reference to a compiled helper. It should use the public Compose semantics API so the code is clear and keeps compiling against the library.

Right now, when `flag` is false, the lambda casts `value` to a SemanticsPropertyReceiver. It then passes that receiver to `SemanticsPropertiesKt.f`. That is a static call into the semantics file class under a name that says nothing. From the surrounding code, the unflagged branch is meant to keep this node out of the accessibility tree. The flagged branch instead attaches the tag string and the search-icon test tag. The public way to express that is the `invisibleToUser()` extension on SemanticsPropertyReceiver. Related files are being moved off the same kind of unclear calls to public APIs, for example `isSuccess` in place of `h()`.

I'll import `androidx.compose.ui.semantics.invisibleToUser` and call `scope.invisibleToUser()`. It is probably marked experimental in the Compose UI version in use, so an opt-in annotation may be needed; that still needs a look. The flagged branch stays as it is. A semantics test should check that with the flag off the node is marked invisible to the user, and with it on the test tag is present.